The translator credits screen no longer builds against the current helper APIs: the way it refers to the locale helper and calls the index check is out of step with how the sibling activities now use them. Tapping a translator at position 0 or 6 should open the link the same plain way as every other entry, without the extra options handling.

In onHidden, TranslatorActivity first checks the tapped position with isValidIndex and ignores it when that fails. It then uses MediaUtils.openLinkWithOptions for positions 0 and 6 and, according to its comment, openLink for everything else. It imports LocaleHelper directly and calls isValidIndex with named arguments (index, collection). The other activities being updated alongside this one import LocaleHelper.INSTANCE under the alias LocaleHelper and pass isValidIndex's arguments positionally. That suggests the named parameters and the plain object import no longer resolve the way this file expects. I'll follow that same pattern here rather than invent a separate wrapper, so existing LocaleHelper call sites in this file probably keep working unchanged through the alias.

For the two special positions, I'll call MediaUtils.openLink with the same context and translators[position].link, so all entries behave alike. The when on position can stay as is, even though branches 0 and 6 now do the same thing as the default. The comment above it still describes openLinkWithOptions, so it needs a look to avoid misleading readers. A test should show that a valid position, including 0 and 6, opens the translator's link through openLink, and that an out-of-range position does nothing.